The shared UI helpers no longer line up with the code around them. The payment-icon lookup, the map marker's fallback address and the booking marker pair's position all point at members that probably no longer exist under those names. Pop-up messages from the server arrive with {userName} and {phone} marks that nothing fills in, so users see the raw marks. The helpers should build again, and these messages should read with the user's own name and phone.

Today getPaymentTypeIcon looks up card?.type in PaymentCard2.typeIcons() and falls back to 1. createMapMarker, when no address is passed and the location has no addressDetails, falls back to debug.address(location). createBookingMarkerPair reads markerFirst._position before projecting it to the screen. Each of these probably names the wrong member. I will point them at PaymentCard2.cardMapping, AddressUtilsKt.address and markerFirst.position. The null-card, null-type and missing-type fallback to 1 stays as it is. The shortAddress branch stays as it is, and so does the projection logic around the position.

For the pop-up text I am adding a small top-level function next to the other helpers. It takes the message, the user's name and the phone. String.format with positional arguments would not fit, because the server uses named marks. Plain String.replace works, and it replaces every occurrence of a mark. A null message gives an empty string. A null name or phone leaves its mark empty instead of printing "null". Text with no marks comes back unchanged. The screens that show these pop-ups still need a look, so they can call the function. Tests should pin down four cases: a null message gives "", null parts give empty marks, a repeated mark is replaced everywhere, and getPaymentTypeIcon returns 1 for a null card or an unmapped type.